In the `post` network helper, every error path stores its mapped `NetCode` in a local named `errorCodeObjec`. The name is a truncated misspelling and does not say what the value is. It holds the `NetCode` picked from the exception's cause, and the next lines read its code and message. The name turns up in several nearly identical error blocks, which makes the code harder to read and to search. Please give this local a clear, correctly spelled name in every place it appears. How errors are mapped, logged, toasted and reported must not change.

The `post` function has several error handlers. Three sit inside inner callbacks and one is at the outer level. Each builds a local `errorCodeObjec` from a `when` over the exception. The inner blocks switch on `e.cause`, so an exception with no cause falls through to `NetCode.Default`. The outer block switches on `e.cause ?: e`, so it uses the exception itself when there is no cause. Every block then reads `.code` and `.msg` from the local. It shows them with `MToast.showDebug`, logs them with `MLog.e` together with the url, and reports them through `MStatNew.hitHttpParseError`.

The problem is only the name. "Objec" looks like a truncated "Object", and "errorCodeObject" would still say little. The value is a `NetCode` entry, so `errorNetCode` names its type and its role. It also reads naturally next to the following `val code` and `val msg`, which take their values from it.

I considered pulling the repeated `when` into one helper that maps a Throwable to a `NetCode`. The four copies invite that. But the outer block matches on `e.cause ?: e` while the inner ones match on `e.cause`. A shared helper would need a parameter or two call styles to keep that difference, and it would grow a rename into a behavioural refactor. The comments above these blocks state both the cause-only mapping and the fallback to the exception itself, so a careless merge could change which `NetCode` a cause-less exception gets. I'm keeping this change to the rename and leaving any consolidation for separate work.

The rename must reach every use of the local in each block: the declaration and both reads. If I miss one, Kotlin will probably refuse to compile it. The exception is when some outer `errorCodeObjec` is still in scope, in which case the code would compile against the wrong variable. Every block declares its own local, so renaming each in place should avoid that shadowing trap. The function is `inline` with a reified type, but the local is private to its body, so callers should be unaffected. I still need to search the project for any other `errorCodeObjec`, for example in similar request helpers, and decide whether to rename those too for consistency. This change only covers the function I'm touching.

Nothing observable should change. The `when` branches stay the same and in the same order. That includes the `JsonSyntaxException`-before-`JsonParseException` ordering the comment insists on, because of Gson's class hierarchy. The log strings, toast text and stat calls also stay as they are, so log parsing or dashboards that match on "errorCode=… errorMsg=…" keep working.

For tests, the goal is to pin down current behaviour so the rename is shown to be neutral. Cases worth covering: an exception whose cause is a `ConnectException` maps to `NetCode.ConnectException` in both the inner and outer paths. A `JsonParseException` with no cause maps to `NetCode.Default` in the inner handlers. A `SocketTimeoutException` with no cause, reaching the outer handler, maps to `NetCode.SocketTimeoutException`. Checking the code and message passed to the callback, or the logged text, in these cases would catch any slip in the rename.